In the camera detail screen, when changing a camera between entrance and exit fails on the server, the screen still treats the new value as the current one. The next actions then work from a setting that was never saved. A failed change should leave the previous value in place.

When the user picks entrance or exit, the click handler shows the loading pop and writes onOff into mEnterOrExit before the edit request goes out. The comment there says the buttons are only restyled from this value when mEditCameraByParamData reports success. The mEditCameraByParamFail observer only hides the loading pop, though. So on failure the buttons still show the old state, but mEnterOrExit already holds the value the server rejected. Later logic that reads the field, such as a retry or the resent position record, probably uses that wrong value.

I'll keep the previous value in a new field, mLastEnterOrExit, just before the assignment, and restore it in the fail observer. Moving the assignment into the success path would need the requested value carried through the response, and that is more invasive. If requests overlap, a single saved slot could restore the wrong value. The loading pop probably prevents overlap, but I should check that. A test should make the edit fail and check that mEnterOrExit returns to its earlier value, including when that earlier value is null.